When several reverse-geocoding searches are in flight at once, each reply is labelled with the coordinates and request code of whichever search was started last, not the one it answers. A caller that fires two coded lookups in a row can get the first address delivered under the second code and point, or through the wrong callback overload. Each result should carry the point and request code of its own query, with plain searches still using the no-code callback. Separately, if creating the geocode search object fails, the task should not then crash in its constructor.

The task keeps one set of instance fields, `latitude`, `longitude` and `requestCode`, and overwrites them on every search. When `onRegeocodeSearched` fires, it builds the `PositionEntity` from those fields and picks the callback overload by checking `requestCode` against -1. The comment on the fields already admits the flaw: a reply to an earlier query is stamped with the later query's point and code. Because `getFromLocationAsyn` is asynchronous, nothing stops a second search from starting before the first reply comes back. The coded search also sets `requestCode` only after the async call, and the plain search resets it afterwards, so even a single search depends on timing.

The coordinates are the easy part. The result carries its own `RegeocodeQuery`, and that query holds the `LatLonPoint` I built the request from. Taking latitude and longitude from `result.getRegeocodeQuery().getPoint()` ties the position to the query it answers. The request code has no such home on the query, so I will keep a map from each `RegeocodeQuery` to its code. I record -1 for a plain search and the caller's code for a coded one, before calling `getFromLocationAsyn`. In the callback I remove the entry for the result's query. I considered a FIFO queue of codes, but replies are not guaranteed to come back in order, so it would mislabel them just as the fields do. Cancelling older searches would change behaviour callers may rely on. A map keyed by the query object matches on the query itself.

Lookup depends on the SDK handing back the same query object, or one that `RegeocodeQuery.equals` treats as equal. That still needs a look. If its equality is by value, two searches for the same point with different codes would share one entry and the later `put` would win. So I keep a fallback: if the map has no code, or the result is null, `replyCode` becomes the current `requestCode` field, which is the old behaviour. The -1 check and the coded `onRegecodeGet` overload then use `replyCode`. I leave the `latitude`/`longitude` assignments and the `requestCode` bookkeeping in the search methods alone, since other code may still read them. I reword the field comment to say results carry their own query's point and code.

I remove the map entry before checking `rCode`, so a failed search whose result is not null does not leave a stale entry. If the result itself is null, nothing can be removed and that entry stays. That is a small leak worth noting, but there is no key to remove by. On the success path the result is already checked for null before I read its query's point.

The constructor has a separate problem. `setOnGeocodeSearchListener` sits after the try/catch, so if `new GeocodeSearch(context)` throws `AMapException`, the field is null and the constructor fails with a NullPointerException. Moving the listener call inside the try lets construction finish and leaves the search unset, as the catch already intends.

A test should start two coded searches at different points, then deliver the first reply after the second has started. It should check that the callback gets the first point and first code. It should also check that a plain search made after a coded one goes through the no-code overload. Replies should arrive out of order, and a failing `GeocodeSearch` constructor should not throw from `RegeocodeTask`.